Many screens in the app configure their network requests to be retried ten times, each with a 20-second timeout. When the server is slow or unreachable, a user can wait a very long time before seeing any error or having the loading state cleared. Worse, requests that submit data, such as sending an application, uploading a document or asking for a login OTP, can be re-sent several times and may create duplicates on the server. Every request in the app should fall back to the networking library's normal retry count. The 20-second timeout and the backoff behaviour should stay as they are.

Every Volley request in Agenda is built the same way. It goes to `GlobalClass.getInstance().addToRequestQueue`, and then `setRetryPolicy` is called with a `DefaultRetryPolicy` of 20000 ms initial timeout, 10 max retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The same literal 10 appears across many other activities. That includes manx_logo, Eligibility, view_judging_panel, manx_document, Preview_application, otp_login, event_summary, requst_for_printer and others. In some of those the backoff multiplier is written as a literal 1, 1f, 1.0f or 1.0F rather than the constant.

The cause of the complaint is that retry count. `DefaultRetryPolicy` retries after a timeout, so one request can make up to eleven attempts of at least 20 seconds each before the error listener runs. The UI stays in its loading state for minutes. Volley also makes no distinction between idempotent and non-idempotent requests. For calls like `submitMyApplication`, `upload_document` or the OTP generation in otp_login, a server that accepted the first request but answered slowly probably receives the same submission again on every retry.

The fix I want is to replace the literal 10 with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` everywhere. I keep the 20000 timeout and whatever backoff argument each call site already passes, so only the retry count moves. I prefer the library constant over a different hand-picked literal. It states the intent, "the library's normal behaviour", and it can't drift into another arbitrary number. The code also suggests centralising this: every call goes through `GlobalClass.addToRequestQueue`, so the policy could be set once there. I'm not doing that here. It would silently override any call site that wants something different, and it would need a look at what `GlobalClass` already does with the request. Editing each call site keeps the change narrow and easy to review. A shared helper can come later.

This has to be applied consistently, so I'll search the whole project for `DefaultRetryPolicy(` and make sure no call with a literal retry count of 10 remains. That includes the calls split over two lines in Summary_new and view_business, and the one using `stringRequest` in Preview_application. The backoff literals stay as written, since changing them is out of scope. In every file, `setRetryPolicy` is called after the request is queued. That ordering still deserves a separate look, but I'm not touching it here.

On edge cases, with fewer retries a server that regularly takes longer than 20 seconds will now surface a `TimeoutError` much sooner than before. So each error listener needs to dismiss its progress dialog and tell the user something sensible, and I should check the Agenda listeners do that. A request that used to succeed on a late retry, on a flaky connection, may now fail. I accept that trade for faster feedback and fewer duplicate writes.

A test should pin down that a request built in these screens has `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` as its retry limit and 20000 as its initial timeout. The clearest check uses a mock server that never answers. It counts how many times a request reaches the server and confirms the count is one more than the library default rather than eleven. For a submitting request, the same setup should show the server seeing no more attempts than the default allows.